Several user-facing popups in NavController do nothing. Each one only writes a "no screen for this step in the build" log line. The affected popups are the alert that should close the current activity, the debug-menu-enabled notice, the generic title/message/button dialog, and the cancelable progress dialog. Users get no feedback, and flows that rely on the alert to close the screen get stuck. These four methods should actually show their dialogs to the user.

Right now showAlertAndDismissActivity, showDebugMenuEnabledAlertDialog, showGenericDialog and showProgressDialogBackEnable are only logging stubs. Callers pass in an Activity and strings, and nothing reaches the screen. The alert-and-dismiss case is the worst: the caller probably expects the activity to close once the user acknowledges, and today it just stays open.

I'll build each of the three alert dialogs with AlertDialog.Builder on the passed activity. The dismiss alert sets the message, is non-cancelable so the user can't back out of it, and finishes the activity from its OK button. The debug notice is a simple message whose OK just dismisses. The generic dialog uses its three strings as title, message and positive-button label, and dismisses on tap. For the progress variant there is already a progressDialog field and a dismissProgressDialog helper. I'll reuse those instead of keeping a separate reference, so that whoever later calls dismissProgressDialog closes this one too. I call dismissProgressDialog first so dialogs don't stack. I skip showing when the activity is finishing, to avoid a window leak. The "BackEnable" name suggests ProgressDialog.show should be called with cancelable set to true.

The AlertDialog and ProgressDialog imports still need checking, and so does whether the three alert paths should get the same isFinishing guard. Tests should cover these points: OK on the dismiss alert finishes the activity, that alert can't be cancelled, the generic dialog shows the given title, message and button text, and a second progress call replaces the first.